The test that taps the active Home tab and expects its list to scroll back to the top is unreliable. The Home page it inspects is built before the bundle has loaded, so the list may not hold the loaded content. A single main-looper idle may also run before the list is laid out. The test should check scroll-to-top against a page built from real bundle data.

Right now the test launches TabsActivity, waits for the bundle, and then reads the Home list from that same activity. That activity built its Home page before the bundle had finished loading, so the ListView it holds probably has no loaded rows, or only some of them. Setting the selection to the last item then says little. I will keep the first launch only to load the bundle. After awaitBundle I start a second activity, whose Home page is built from the loaded data, and run the test against that one.

The next risk is timing. A plain idle() runs the main-looper tasks that are already due. The list's layout and the scroll after the tab tap probably come on the next frame, which has not been posted yet. So in both places I move the looper clock forward with idleFor 100 milliseconds, which lets a frame run. The test then checks that the first visible position is above zero before the tap, that Home is still the active tab afterwards, and that the first visible position is back to zero.